The book mall's filter state is stored under names left over from a generic bookstore: sortBy, category, author and publisher. The screen actually filters textbooks by subject, grade, type and edition. The activity currently writes the subject into sortBy, the grade into category, the type into author and the version into publisher. The fragment then reads them back in that order when it searches for products. The mismatch makes the filter flow hard to follow and easy to break. The filter fields should carry names that match what they hold, with no change in behaviour.

MallBooksModel is a ViewModel with lazily created MutableLiveData fields: keyword, sortBy, category, author, publisher and basketNum, plus a loading flag. Each of the four filter getters creates its LiveData on first access and seeds it with an empty string. Each setter simply forwards to the getter's LiveData. In MallBooksActivity, the confirm handler pushes local subjectId, gradeId, typeId and versionId values into setSortBy, setCategory, setAuthor and setPublisher, and the reset handler passes empty strings to those same setters. MallBooksFragment.loadBooks reads those four getters and passes them positionally to RequestBuilder.searchProducts.

The problem is purely one of naming. The model's vocabulary doesn't match the domain, so anyone touching the screen has to remember that "author" means type and "publisher" means edition. A future edit that assumed the names were literal would send the wrong value in the wrong slot. I'll rename the fields, getters and setters to subjectId, gradeId, typeId and editionId. I'm choosing editionId over versionId for the fourth one. It is the name I want in the model, even though the activity's local variable is versionId, and the activity can keep its local name.

I could put a mapping layer in the activity or add comments, but that keeps the confusing names at the source. Merging the four fields into a single filter object would also work, but it would change how observers and setters work, and that's more than this needs. A straight rename keeps the lazy-init pattern and the empty-string defaults exactly as they are. Keyword, basketNum and loading stay untouched.

Callers have to change in the same step, or the build breaks. The activity's reset branch needs to call the new setters with empty strings, and its confirm branch needs to pass subjectId, gradeId, typeId and versionId to setSubjectId, setGradeId, setTypeId and setEditionId. The fragment's searchProducts call needs the new getters in the same argument order as before. I should also search the project for any other use of the old getter or setter names, such as observers or other fragments sharing this ViewModel, since those would stop compiling. The key risk is getting the argument order wrong, because all four values are Strings and the compiler won't catch a swap. A test should set distinct values through each setter, trigger loading, and check that searchProducts receives subject, grade, type and edition in the positions it expects. It should also check that reset leaves all four as empty strings.